The data-binding implementation classes in the investigation module use literal numbers for binding ids. The vm variable is hard-coded as 15 in setVariable and notifyPropertyChanged, and the "whole object changed" field id is hard-coded as 0. If the generated id table is ever renumbered, for example because a variable is added, these classes quietly stop matching: setVariable rejects vm, and change notifications go to the wrong id. The bindings should follow whatever ids the module's generated constants hold, so they stay correct when variables change. Readability of the score binding's value-copying loop could also improve.

Right now IncludeDetailsScoreBindingImpl checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` in setVm. A comment there says 15 is vm's id. onFieldChange rejects anything where `fieldId != 0`. The sibling classes, IncludeDetailsFillInfoBindingImpl, IncludeDetailsSafeBindingImpl and ActivityWriteBindingImpl, repeat the same 15 and 0 literals. Those numbers are only right as long as the generated BR table for this package keeps vm at 15 and _all at 0. Nothing in these files ties them to that table, so a renumbering would break binding without any compile error.

The fix is to import the package's BR class and compare against `BR.vm` and `BR._all`. I could also keep the literals and add assertions, or look ids up by name at runtime. Referencing the constants is simpler and follows the table at compile time. With the constant in place, the "15 is the variable id of vm" comment is no longer needed and goes away. I keep the dirty-flag logic the same: setVm still ORs in 0x4, and onFieldChange still returns false for `localFieldId > 1`.

I also spell the initial dirty mask as `0xffffffffffffffffL` instead of `-1L`. It is the same bit pattern, all bits set, so the first executeBindings still sees every flag, including 0x8 for the initial binding. In the score executeBindings I rename the local `r` to `vmResourceGet`, so it matches the vmResource naming around it. I also bound the copy loop by `values.length` instead of the literal 9. The array has nine getters, so behaviour stays the same, but the loop can't drift from the array if a score is added or removed. `scores` has to have at least as many slots as `values`. I should check where it is declared, because an `ArrayIndexOutOfBoundsException` would show up if only `values` grew. In IncludeDetailsFillInfoBindingImpl and IncludeDetailsSafeBindingImpl I drop the redundant `variableSet = true` reassignment, since variableSet already starts as true. I rename `viewVisibleVmShowBottonViewVISIBLEViewGONE` to `vmShowBottonViewGONEViewVISIBLE`, which reads in the same order as the ternary `vm.showBotton.get() == true ? View.GONE : View.VISIBLE`. Every other use of the old local name in those executeBindings bodies has to be renamed too, or they won't compile.

For tests, I want to pin down four things. setVariable(BR.vm, model) returns true, and any other id returns false. Setting vm sends a notification carrying BR.vm. A field change with BR._all marks the binding dirty, while any other field id, or a localFieldId above 1, does not. After binding a SumbitResourceBean, the nine score views show the nine degree values in getter order.